The fragments bind their loading and title visibility to live data through several scattered view helpers with different names in different packages. Every fragment should go through one shared helper, so this common binding behaves the same everywhere and is maintained in a single place.

In this fragment, observeData passes View.GONE, R.id.tvTitle and the live data to ViewUtils.observeVisibility from the helper package. Other fragments do the same job with a ViewUtils taken from helper, util, utils or app.util, under names such as observeVisibility, bindLiveData, postState, postViewState, bind and bindVisibility. The argument shape is always the same: a visibility value (GONE, 8 or 0), a view id, and the live data. I am consolidating on helpers.BundleBuilder.postBottomNavigation, which one file already imports. I keep the arguments unchanged so the visibility and target id stay as they were.

I only switch the import and the call. The unrelated calls in this fragment stay as they are. One other fragment also moves navigate over to BundleBuilder. I still need to check that postBottomNavigation really does what observeVisibility did, and that nothing else in this file uses the helper.ViewUtils import I am dropping. A test should confirm that tvTitle toggles between visible and gone as the live data changes.